Event result codes, activity request/result codes and SDK-version checks are written as bare numbers across the app (262, 242, 244, 243, 8, 9, 65291/0xff0b, 18, 24, 19, 2). Senders and subscribers must agree on these values, but nothing connects them, and the same code even appears in two different notations. They should become named values so the matches can be read and checked.

In SplashActivity, onMessageComein casts the incoming object to EventCenter and logs the X5 flag only when getResultCode() equals 262. Nothing says what 262 means or where it is posted. Its sender has to use the same number by convention alone. The crop result shows the risk: SelectPhotoActivity posts 65291, and AuthJavaScriptAccept checks 0xff0b, the same value in a different notation. I'll add a shared Constant class in com.view.dazhu.dazhu, import it here and compare against Constant.MESSAGE_X5_INIT. Its value must stay 262, because the sender probably still posts that literal, and I need to check where it is posted.

The rest of the codebase follows the same pattern. That covers the network, choose-photo, payment request and result, and storage-permission granted and denied codes. Platform values become Build.VERSION_CODES and WebSettings.LOAD_NO_CACHE. Behaviour must not change. A test should assert that each constant keeps its old numeric value and that the X5 branch still fires on that event.